In the relay refresh for paired devices, the parameter holding the resolved relay device is called `device`. That reads as if it were a physical device, but it is a resolution result. Rename it so callers and readers can see what it represents. Behavior stays unchanged.

`refreshPairedDevicesRelay` takes a `RelayDeviceResolution` under the name `device`. It reads only `device.deviceId` from it, passing that id to `fetchSecurityEventsViaRelay` and `fetchStorageUploadPolicyViaRelay` along with `relayUrl.value` and the access token. Writing `device.deviceId` suggests a device object, when the value is the outcome of resolving which device to talk to through the relay. I'm renaming the parameter to `resolution` so it matches its type. I'm keeping the type and the field access as they are. The alternative of passing only the id string would change the signature for every caller, and the resolution may carry more that future code needs.

This is a pure rename: the fetch calls, the order of arguments and the writes to the two `Ref.ObjectRef` elements stay the same. Any caller that passes this argument by name as `device =` has to be updated, so I need to search for named-argument uses. Positional callers need no change. No new test is needed. Existing tests of the relay refresh should still pass, and that confirms behavior is unchanged.